The onboarding odds screen calls its binding and lifecycle through unclear short names instead of the standard fragment and data-binding calls. This makes it hard to tell which lifecycle moment reports the analytics screen view and which owner the binding observes. It should read plainly.

In onCreateView, OddsFragment inflates OddsFragmentBinding and calls binding.G(p0()), then returns binding.r(). It also overrides d1(), calling super.d1() before tracking the screen through getFirebaseAnalyticsProvider(). These names are unclear. From the usage, G probably sets the binding's lifecycle owner, p0 probably returns the view lifecycle owner, r probably returns the root view, and d1 is probably the resume callback. I am replacing them with setLifecycleOwner(getViewLifecycleOwner()), getRoot() and onResume().

I am using the view lifecycle owner rather than the fragment itself. That way the binding stops observing when the view is destroyed, even if the fragment is kept on the back stack. SrlFragment, WelcomeFragment and OnboardingActivity's setContentView get the same treatment, so all the onboarding screens stay consistent. A test should confirm that resuming the fragment fires the analytics call exactly once, and only when an activity is attached. It should also confirm that the switch and the options list still bind correctly.